The free-training download screen has a video list, but it shows nothing, so users cannot see which act videos are downloading or whether they have finished. Each video should get a row showing the act name, its download state, and how much has downloaded out of the total size.

Right now the activity looks up the videoList ListView and then leaves it empty. No adapter is attached, so whatever progress is tracked in freeTrainDownloadList never reaches the screen. My plan is to build the existing ReusableAdapter over that list with the stock android.R.layout.simple_list_item_2, keep it in the adapter field, and set it on the ListView. Using the two-line platform layout means I don't need a new layout file. text1 holds getActName(). text2 holds getDownloadState(), then getDownloadSize() over getMaxSize(), both passed through formatFileSize so byte counts read as human sizes. Keeping the adapter in a field probably lets the download callbacks call notifyDataSetChanged when progress moves. That still needs a look. A size of zero before the length is known also needs checking to confirm it formats sensibly.

A test should seed a free plan act whose video is served from a reachable URL. It should grant storage permission, launch the activity, let the download finish, and then assert that the row's second line reads as done.